When a base station is found nearby and the user chooses the wired (network cable) connection, the flow stops being useful after the wired instructions page. Pressing Next there does not carry the user through connecting the station, naming it, and seeing it in the device list. A base station with Bluetooth pairing ability should be fully addable by cable: the user picks wired, follows the wired page, waits while it connects, names it, and finds it on the main screen under that name. Without this, a wired base station cannot be added.

Today the nearby-found base station test opens the sheet for "123456789_0x0_55_B", taps Add, and on X35SelectConnectActivity checks that wireless is marked first. It then taps the network cable option, checks that the marks swap, taps Next, and stops once X35GatewayWiredActivity has opened. Nothing covers what comes after the wired page, so the real ending of the flow, a named station on the main list, has no check at all. The need is to make the wired path for a base station carry on past that page, and to have the test follow it all the way through.

The device I scan needs to change. The old sample has 0x0 in the field that probably holds ability flags. I use "723456789_0x2000_55_B", whose 0x2000 value I take to mark the Bluetooth pairing ability; I still need to confirm that against the parsing code. A fresh serial also keeps it apart from any other test's device. Adding a device ends in binding it to an account and then showing it on the main list, so the test first calls MainTestSupport.loginAndBindCamera. Without a logged-in user the binding and the list have nothing to work with.

After Next on X35GatewayWiredActivity, the flow should open X35ConnectSpecialMonoDevActivity for the connecting step and then move on to X35DeviceNameActivity. The connect step can take a while, so I wait up to 60 for the naming screen with DeviceTestSupport.opened, rather than the 10 used for the wired page. Then I build that activity from the intent it was started with, so the extras from the connect step come along. The production side that makes the wired page continue to the connect screen lives in other files, and I still need to check that the connect screen hands its data on to the naming screen.

On the naming screen I type "Hall" into name_edt and tap next_tv. Then I open X35MainActivity, get its device list, and wait until "Hall" appears. The test should pin down the whole chain: the wired choice is marked, each page opens in order, and the entered name is what shows on the main list. The check should be on the name and not just a row count, so that a wrong or default name would fail it.